Sending, accepting or announcing a file through FileMessageMessage crashes with a NullPointerException when no Client is available, for example before a connection exists or after it drops. The null-output-thread case is already handled by logging and dropping the message. A null client should get the same handling: log, drop, and never throw, so callers don't crash on a missing connection.

Today send, jie and inform each start by calling client.getClientOutputThread() with no check on client. The documented contract, at least on send, says that a null output thread only leads to logging and dropping the message. But a null client fails earlier than that, on the very first dereference, so the caller gets an NPE instead of the quiet drop. Probably the client is null whenever the connection has not been set up yet or has been torn down, and that is exactly when this path runs.

The narrowest fix is to fold the null client into the existing null-thread path. I make out null when client is null, so the later branch that already deals with a missing thread takes over unchanged. I'd rather not add a separate early return per method, because that would duplicate logging and could diverge from the thread-null behaviour. The XML building doesn't touch client, so it can run as before. I update the send Javadoc to name the client case too. A test should call each of the three methods with a null client and assert that nothing is thrown. It should also check that a valid client with a non-null thread still gets the message queued.